On the search result screen, the feed ad is inserted as the second row even when the search returns nothing. Users then see an ad with no results around it. When there are no results, no ad row should appear. The result adapter also needs a reference to the hosting screen so it can render its ad rows.

Today the ad callback's loadSuccess always calls addData(1, …) with a SearchResultListBean wrapping a ListFeedAdBean. The intent is to place the ad after the first result. If the result list is still empty when the ad arrives, position 1 is past the end of the data. Depending on the adapter library, that either throws or leaves a lone ad row on an otherwise empty screen. I'll guard the insert with a check that getData() is not empty, so the ad only goes in when at least one result exists. I'm not adding the ad later on a results refresh; that is a separate question. What I'm fixing here is the empty-list case.

The adapter's ad rows probably need an Activity to load feed ads through AdManager, so right after constructing searchResultAdapter I call setActivity(this), matching what SearchActivity does for its recommend adapter. A test should cover three cases. First, loadSuccess with an empty list adds no ad row. Second, with one or more results the ad lands at index 1. Third, item clicks still map to the right entries.